The wallet ticket list builds its TOD, Google Pay, action-list and direct-fulfillment rows from one view binding class. That class's name has an unclear "2" suffix and does not match the `wallet_item_tod_ticket` layout it inflates. So anyone reading the adapter or the view holders cannot tell which layout backs these rows without opening the binding. I want the binding named after its layout, following the usual view-binding convention, and every user updated to match. Row behaviour, click handling and appearance must stay exactly as they are. This is purely about making the code readable and consistent.

In `TicketListAdapter`, view types 5, 6, 7 and 8 each inflate `TodTicketBinding2` and hand it to a different holder. Type 5 goes to `TodTicketViewHolder`, type 7 to `ActionListTicketViewHolder` and type 8 to `DirectFulfillmentViewHolder`. Type 6 goes to the Google Pay holder, and that branch also inflates `item_step` for its arrow view. The binding's `inflate` always inflates `R.layout.wallet_item_tod_ticket`. So the class name hides which layout it represents, and the "2" suffix tells the reader nothing. That naming gap is the whole problem: the mapping from row type to layout is harder to follow than it needs to be.

I will rename the class so its name derives from the layout, as `WalletItemTodTicketBinding`. I will not keep the old name as a thin alias. The binding is declared `final`, so a subclass alias is not possible, and a second wrapper class would only leave two names for one layout. A straight rename across all users is the cleanest fix. The class body stays untouched: the private constructor with its carefully ordered parameters, `inflate` and `bind`. Only the type name in the declaration, constructor and return types changes. That keeps the risk of disturbing the positional constructor arguments at zero.

Besides the adapter's four `inflate` calls and its import, I also need to update the field types and constructor parameters in the four holders. Those are `TodTicketViewHolder`, `ActionListTicketViewHolder`, `GooglePayViewHolder` and `DirectFulfillmentViewHolder`. Anything else that imports the old name, such as tests or other adapters, still needs a search so the build does not break. The type 6 branch keeps inflating `item_step` separately for the arrow. Its row is still not attached, and the rename must not touch that.

Nothing observable should change. A test should pin down that `onCreateViewHolder` still returns the expected holder class for each of view types 5 through 8. It should also check that each holder's `itemView` is the binding's root, which is also `outerLayout`, and that clicking each row still reaches its matching handler. A successful compile after the rename is the main guard against a missed reference.